Calls to the Kotlin null-check helper in SortComparator, and in many other classes, spell out the fully qualified kotlin.jvm.internal.Intrinsics name each time. This clutters the code and makes it harder to read. The calls should use the short class name through a normal import, with no change in behaviour.

In SortComparator's birthday-ordering case, each player's born date goes through kotlin.jvm.internal.Intrinsics.checkNotNull before daysUntilThisYear is computed for it. The results are then compared with C_2.r. The long qualified name is the only problem here. It adds noise to an already dense switch and does not match how the file refers to other classes. The same pattern shows up in the coroutine base class, FilterActionReference and ScoreboardScreen, so the cleanup covers several files.

I'm adding an import for kotlin.jvm.internal.Intrinsics and shortening the call sites. A static import of checkNotNull would also work, but the other files use checkNotNullParameter and areEqual too. A class import keeps every file consistent and makes it clear where the helpers come from. I still need to check that no file already defines or imports another class named Intrinsics, because that would clash. Behaviour stays exactly the same: both dates are still checked in the same order, and a null still fails at the same point. Existing sort tests should keep passing, and the build compiling cleanly is the main check.